If the user leaves the splash screen before its 1500 ms countdown ends, for example by pressing back, the timer keeps running. When it fires, it still acts on the destroyed activity and opens the next screen anyway. Leaving the splash screen should stop that pending navigation.

Right now SplashAct builds an anonymous CountDownTimer(1500, 500) during setup and starts it immediately, but keeps no reference to it. Its onFinish does the navigation; the comment there says the activity is not finished, so it stays under Home2Act in the back stack. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed before 1500 ms, onFinish still runs against a dead activity and launches the next screen. The pending timer also keeps that activity reachable until it fires.

I'll keep the timer in a nullable field and, in onDestroy, cancel it and clear the field before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash flow, since nothing would restart it. Cancelling is harmless when the timer has already finished. A test should destroy the activity before 1500 ms and check that onFinish never launches the next screen.